The IR test misbehaves in two ways. On a device without an IR emitter it marks the case failed but still tries to transmit and keeps retrying. And after the tester answers yes or no, transmission keeps going. The test should fail once and stay quiet when there is no emitter, and stop sending once a result is recorded.

Right now the MSG_LAUNCH_IR handler calls doIRTest and only afterwards posts the next MSG_LAUNCH_IR 500 ms later. So if doIRTest sets a result, any cleanup of pending messages that comes with that result runs first, and the re-post is queued after it. The loop never ends. Inside doIRTest, the hasIrEmitter check calls setTestResult(false) but does not return, so execution falls through to transmit, which the platform service refuses without an emitter. I will reverse the order: post first, then run doIRTest. A result set during the call can then remove the message that is already queued. I also need a return after the failure in the no-emitter branch. I still need to confirm that setTestResult in BaseTestCase really removes pending UI messages.

The tests should cover both paths. With an emitter, transmission repeats until the tester answers. A yes records OK and a no records FAIL, and no more sends happen after the answer. Without an emitter, the case finishes at once as FAIL, hasIrEmitter is asked exactly once, and nothing is ever sent.